In PhotosFragment's window-insets listener, the local holding the system bar insets is called `navBars`, but it holds all system bars, and only its top value is used. The name misleads readers about which insets drive the padding. It should describe what it really holds, with no change in behavior.

In `onViewCreated`, the listener set through `ViewCompat.setOnApplyWindowInsetsListener` reads `insets.getInsets(WindowInsetsCompat.Type.systemBars())` into a variable named `navBars`. It then pads the view's top with its `top` value and keeps the view's own left, right and bottom padding. The top of the system bars is really the status bar area, not the navigation bar. So the name suggests the wrong insets, and someone could "fix" the type to `navigationBars()` and lose the top padding. The cleanest fix is to rename the variable `systemBars` so it matches the query type. Switching to `statusBars()` would change behavior, and that is not the goal.

This is a pure rename. The inset type, the padding logic and the returned `insets` stay the same. Nothing outside this lambda refers to the local. In `VaultCollectionFragment`, a vague `i` for the preview Intent gets the same kind of rename. No new test is needed, but the existing layout or inset checks should still pass.